A Part can only hold its content as an in-memory byte array, so a large file has to be read fully into memory before it can be pushed. Callers need to build a part from a stream, optionally one whose opening reports failures. They also need to read any part's content and length the same way, whether it holds bytes or a stream. A part also cannot carry a file name or an encoding hint, and has no correctly spelled accessor for the certified MIME type or a typed directive container. The byte[]-based usage must keep working unchanged.

Today Part holds a name, a byte array and a directive container. It offers isMaster, getName, the encoding, MIME and extension directives, and getDirectiveContainer, which returns a raw KeyValuesContainer. The only way to give a part content is bytes, so everything downstream that sends parts assumes a fully loaded array. The certified MIME type is read through getCertifiedMine, whose spelling is unclear. Nothing else exists to call.

I'm adding a protected ContentStream field next to bytes and two constructors. Part(String, ContentStream) sets the name and stream and leaves bytes null. Part(ContentStreamSafe) defaults to MASTER_PART_NAME, because the usual streamed part is the master. I also add setName, since a part built from a stream may be named later. I'm keeping bytes instead of turning them into a stream at construction, so existing code that reads the array directly keeps its behaviour.

Readers need one way in. getContentStream returns the part's own stream if it has one, else getContentStreamSafe. getContentStreamSafe returns the content as is when it already is a ContentStreamSafe. Otherwise it wraps it in an anonymous ContentStreamSafe. The wrapper pulls from the stream when there is one, or from a ByteArrayInputStream over the bytes, with null bytes treated as empty. Its getContentInputStream raises an IOException naming the part when getStream returns null, instead of handing back a null stream. It builds a ContentInputStreamContainer with the length. I capture content and bytes in final locals when the wrapper is created, so a later change to the part does not change a wrapper already given out. The part name in the error message is still read when the error happens. getStream and getLength are shortcuts: the length prefers bytes.length and otherwise asks the stream.

I considered making every content a stream and dropping bytes. But the byte constructor is widely used, and copying through a stream for small parts adds cost for nothing. Wrapping only when a reader asks for a stream keeps both paths cheap.

For directives, I add "filename" and "encodingHint" keys beside the existing ones, with setters and getters on directives. Both names must not collide with custom directives, just like the others. I add getCertifiedMime, which delegates to the existing getCertifiedMine so current callers keep working. getDirectiveContainer becomes KeyValuesContainer<String, String>, so callers get typed values. Callers that cast the raw type probably still compile, but I'll check for warnings. The HTTP senders that write part bodies probably need to use getContentStreamSafe and getLength instead of reading bytes. Those still need a look, as does any code that copies or serialises a Part and so must carry the new field.

A test should build the same content twice, once from bytes and once from a plain ContentStream. Both must report the same getLength and, through getContentStreamSafe().getContentInputStream(), the same length and bytes. It should also set a file name and an encoding hint on the streamed part. The file name must be under the "filename" key of the directive container, and the hint must come back through getEncodingHint.